The feedback screen gets several things wrong. The 1500-character limit is not checked against what the user actually typed, so a long message can slip through, or a short one can be blocked, depending on where the last edit happened. When a photo upload fails, the loading dialog stays up with no message. When the server rejects a submission or sends a reply that can't be read, nothing tells the user. The limit should apply to the full text, and every failure should close the dialog and say so.

Today the text watcher computes 1500 - arg1 - arg3, where arg1 is the start and arg3 the count of the latest change. That is a position, not a length. Typing at position 1499 passes and typing at 1500 blocks, but any edit earlier in the text sets canSubmit back to true, even when the message is far longer than 1500. I'll base the check on arg0.length() instead. Then 1500 characters leave 0, which is allowed, and 1501 leave -1, which blocks submission. That is a clean boundary to test: exactly 1500 passes, 1501 fails, and editing near the start of an over-long text still fails.

In the upload-response handler, the catch block only prints the stack trace. The chain stops there, but the loading dialog stays open and the user hears nothing. I'll dismiss loadingDialog and toast "上传失败！". I'll also decrement uploadIndex. The index appears to be advanced before the reply is handled, so the failed photo would otherwise be skipped. After the decrement, the next submit retries it. I still need to check where uploadIndex is incremented to confirm the decrement lands on the right photo and can't go below zero. A test should fail one upload and check that the next submit resends that same image.

In the final form post, onSuccess shows nothing when status is false, and the JSONException catch is silent too. I'll add "提交失败！" in both places. The existing dismissal of the dialog after the try block stays as it is. Other screens are getting the same kind of failure toasts, so this matches how failures are reported there.